Several register tests repeat the same three steps to get an SMS code. Each one taps the get-code button, waits for the "验证码已发送" toast, and then reads Configuration.VALIDATECODE. The copies are spread across the happy-path registration test and the wrong-code and name-taken cases. If the button, the toast text or the way the code arrives ever changes, every copy has to be edited by hand. I want one shared way to obtain a code in these tests, while keeping exactly the same behaviour and assertions.

Today, registerThenLogInOpensTheAddPurifierGuide and the failure-path test each spell out the code-request sequence inline. They call performClick on R.id.user_regist_getmsg, then waitForToast(10, "验证码已发送"), then take Configuration.VALIDATECODE. In two places the value is typed straight into user_regist_input_mail. In the wrong-code case it is stored in a local `code` so the test can type a deliberately different six-digit value. The duplication is the whole problem; nothing is broken.

I'll add a private static helper beside fillRegister that takes the register Activity and runs the click and the toast wait. It returns the code, so each call site becomes a single expression. I considered folding the typing into the helper, but the wrong-code case needs the code without typing it. Returning the string keeps that case natural. The name-taken case passes `taken` rather than `register`, which is why the helper takes the Activity as a parameter. The order of calls has to stay the same. The helper's click and wait finish before `type` runs, because they happen while `type`'s argument is evaluated. In the name-taken test, ShadowToast.reset() still comes after typing, so the later "注册失败请重新注册" wait doesn't match a stale toast.

No production code changes, and there is no new behaviour to test. The existing tests serve as the check. They should pass unchanged, still asserting the same toasts and the move to UserLoginActivity on success.